Several Robolectric test classes each keep their own private helpers for the same jobs. Each one finds a view by its visible text, whether that text sits in a dialog or in the top activity, and taps it the way a finger would. Each one also reads a text view's text by id and picks the newest activity of a given type. These copies drift apart and add boilerplate to every test. The shared test phone should offer these steps itself, so every test taps, reads and looks up screens in one consistent way.

The phone helper can already click by id, type into fields, list the activities in the stack and collect the visible screen texts. It also has a recursive find over a root view. Tests that want to tap a label still call their own local tap(phone, text) or tap(text), read text fields through phone.<TextView>view(id).getText().toString(), and pick a screen with screen(phone, SomeActivity.class). Some of these helpers look at ShadowDialog directly. I want one version of each behaviour, kept on the phone.

Lookup by text goes to a showing dialog first, if the latest dialog holds the text, and otherwise to the top activity's decor view. A missing text fails with an AssertionError that lists screenTexts(), so a failed test shows what was actually on the screen. A tap climbs from the matched view to the nearest ancestor that has click listeners, because labels often sit inside a clickable row. It then calls performClick and runs the looper for 300 ms, the same pause click already uses. A variant that takes a root serves tests that search inside a specific view such as a slider item. For activities, last takes the one nearest the top of the stack, which is the last match in activities() order. It fails with an AssertionError naming the type when there is none. If top() is null, the text lookup falls through to the missing-text AssertionError instead of a NullPointerException.

Once the helpers are in, the test classes switch to them and drop their local helpers, along with the imports those helpers needed (ShadowDialog, TextView and so on). One test waited longer after tapping a dialog button, so it chains runFor(SHORT.minusMillis(300)) to keep its old total wait. The migrated tests themselves check the new helpers: tapping related exhibitions, the podcast and media entries, and the rating dialog's "Ignorer " button, plus reading text fields by id.